PlayerManager exposes overlapping, inconsistently named accessors: a casting check under two names, and a stream content-type getter whose name no longer fits. AdManager should follow the consolidated PlayerManager API so ad pickup and ad tracking keep working once the old names go away.

In AdManager's periodic run, a new ad is picked up only when getCurrentAd() is null and playerManager.isCastingPlayer() is true. When the current ad ends with PlaybackState.FINISHED, AdTracker.instance.trackAdPlayback gets the content id and getStreamContentType(). Grace-period endings are not tracked. Other callers, such as PlayerHelperActivity, already use isCasting(), so PlayerManager is settling on one name. Every remaining isCastingPlayer caller has to move, including MainActivity, PreviewTimer, RadioPlayerView, PlaybackNotification, NextContentScheduler and CustomMediaIntentReceiver. Keeping a deprecated alias would only prolong the split.

I am making the rename here rather than adding wrappers in AdManager, so the two conditions stay exactly as they are. The casting gate and the FINISHED-only tracking stay as they are. One thing still needs a look: whether isCasting() and the old method report the same state. Several callers treat the old one as a playing flag. A test should pin down two things. An ad is picked up only while no ad is current and the player reports casting. Tracking fires once per FINISHED ad, with the content id and the media type value.